The cocoa tree decorator in the Amenine biome places air where cocoa pods should go, so trees never get any pods. Decorated trees should carry cocoa pods that face and attach to the adjacent trunk log, so the biome looks as intended.

Right now the decorator picks positions beside the tree's log nodes. It only writes when Feature.func_236297_b_ passes on the target position. Positions that fail that check are left alone. For each position that passes, it builds the block state from Blocks.field_150350_a, which is air, and passes it to func_227423_a_. So the whole pass replaces air with air and the trees end up bare. The fix is to build the state from the cocoa block, Blocks.field_150375_by, and set its horizontal facing property, CocoaBlock.field_185512_D, to the direction the loop already has. Then the pod points at the log it hangs on. I'll reuse the existing direction rather than work it out again. That keeps the placement check and the bounding-box handling as they are. This needs the CocoaBlock import.

The test should stop expecting air. Each placed position should hold the cocoa block. Stepping from the pod in its facing direction should land on a log in LOGS, within the same height limit above the lowest log that the test already checks. I still need to confirm that the direction variable really points toward the log and not away from it.